In the search dialog's category grid, a category can show another category's name and icon. This happens when the grid passes a view it no longer shows back to the adapter for a different category. Each category should always show its own label, icon and description, so users filter by the category they actually see.

The category adapter in FavoriteSearchDialog sets up its TextView only when convertView is null. It sets padding, icon, text, content description, gravity, size, colour and enabled state inside that branch. A view handed back for reuse is returned unchanged, still carrying the earlier position's categoryItems and categoryDrawable entries. The fix is to keep creating a view only when none is passed in, but run every setter for the current position either way. The same pattern of setting up only fresh views shows up in the other grid and menu adapters, so they get the same treatment. Always building a new view would also work, but it throws away reuse for no gain.

The test opens the search, finds the "Voice" category's position in category_buttons_gridview, and calls getView with the child at a different position (1 if Voice is at 0, else 0). It then asserts that the returned text is "Voice", which fails today.